The crypto purchase history list shows each purchase's figures the wrong way round. The main count shows the money paid and the difference shows the coin bought, though the row's currency labels say the opposite. The history module is also hard to wire up. It needs a formatter builder only to reach resources, so the paginator factory ends up passing it an unrelated object. Some of its builder, flow and component calls also do not match the types they are used with. Purchases should show the coin received as the count and the money paid as the difference.

HistoryModuleInit sets a page loader that reads the current filter on every page and asks CyneRaApi.getPurchaseHistory for it. Without fromBefore, both bounds go as null. It then maps each purchase into a HistoryPresentation. Right now it splits it.amount into the count pair and it.result into the difference pair. A comment even asks editors to keep that crossing. The row's currency is resultCur and its fromCurrency is amountCur, so the integer and decimal count show the paid amount next to the coin's currency label. That is the visible bug. The fix is to split it.result for intCount/decimalCount and it.amount for difference/decimalDifference, and to replace the comment with one that states the real meaning.

The constructor takes a DetailsFormatterBuilder only so it can reach transformer.resources for getFormattedString and getColor. The class already receives a ResourceProvider that it never uses. I'll drop the transformer and format through resources directly. That removes an import and a dependency. It also removes the odd wiring in SecondaryApiFactory, where selector 1 casts a config object to a provider, casts what it yields to a codec and hands that in as the transformer. I'd rather not keep a two-argument shape there. The history paginator belongs in its own factory that takes the three providers it needs. SecondaryApiFactory's default branch should then fail loudly rather than build something by accident. PagesComponent then builds the paginator from that factory and no longer needs the ProviderFactory pageModule.

The presentation and detail constructors also use argument names that don't match the entity fields: item, status, coinCur, qty, total2 and so on. I'll switch to the entity's names: detailHistory, operation, diff, currency, receiver, txid, currency_from, currency_to, result, statusWithTime, intCount, differenceColorRes, and the rest. The values stay the same except for the swapped split. diff and result both stay parseNumber(it.result). The space_values texts keep the amount with amountCur and the result with resultCur.

On typing, the module should be a function of PagedListBuilder<Any>, not the raw builder. setItemTypes should take the collector directly, not an arrayOf wrapper. The collector should take dataSource.filterFlow as it is, without asStateFlow(). For that, HistoryFlowCollector's upstream has to accept Flow<FilterData?>, since the filter can be absent. The comment still relies on filterFlow being a StateFlow that emits on collection and conflates equal values. That probably holds, but I want to confirm how FilterState declares it.

In PagesComponent, the parent getters are crossed. The ErrorHandler comes from getNavigator and the ResourceProvider from getRouter, including inside ClockProvider. I'll swap them so each getter gives the type it is assigned to. I'll also give ClockProvider and PageFactoryProvider their generic types so the providers line up with the new factory's constructor. An unrelated import that names an unclear class b0_2 instead of FragmentManager also needs correcting so the module compiles.

A test should feed one purchase with distinct amount/amountCur and result/resultCur values. It should check that intCount/decimalCount come from result and difference/decimalDifference from amount. It should check that currency_from and currency_to keep their amount and result pairings, and that statusWithTime joins status and time. A second case should use a filter without fromBefore and assert that null bounds reach the API. It's also worth checking that a null filter emission passes through the collector without failing.